Recording a short video from the app's "add" menu does not lead anywhere usable today. The menu offers video and duration options, but there is no working path from choosing a recording length, through recording, to the publish screen. Users should be able to open the add menu, pick video and a recording length, start and stop recording, and arrive on the publish screen with the clip already attached. There they add a note and publish, and the video appears on the server. Without this, the only way to post is to pick an existing file from the gallery.

Today the video tests only cover publishing through the chooser. The `publish` helper in the test builds `TCVideoChooseActivity` from a given intent. It always expects the activity to fire an `ACTION_PICK` request for a result, and it answers that request with a generated `clip.mp4`. Only after that does it type the note, tap `R.id.other`, and wait until the server's `videos` table grows and the chooser finishes. That assumes the chooser can only get its clip from the gallery. A recorded clip has no way in.

The record path I want starts from `AddDialog`. Tapping `R.id.shipin` opens a follow-up dialog, and tapping `R.id.time2` there should start the record activity. In `TCVideoRecordActivity`, tapping `R.id.record` starts capture and tapping it again stops it. Stopping should hand the file straight to the chooser and close the recorder. The cleanest handoff is to pass the recorded path as a `key_video_path` extra on the intent that opens the chooser. When that extra is present, the chooser should skip its gallery pick and use the file directly. I prefer this to having the recorder return a result through some intermediate screen, because it lets the chooser's note, upload and finish logic stay exactly as it is.

That changes the test helper too. `publish` should only expect and answer the pick request when `key_video_path` is absent. With that guard in place, the same helper serves both the gallery tests and the recorded one. The new test doesn't need to duplicate the upload-and-wait logic.

The new test shows the add dialog from a bare host `Activity` and walks the two dialogs. It builds the record activity from whatever intent the host started. Between the two taps it idles the main looper for three seconds of virtual time, so any timer or minimum-length check in the recorder gets a chance to run. It then asserts two things: the recorder is finishing, and publishing the intent it started with the note "录制的视频" stores a server row whose `videoNote` matches. That pins down the whole handoff, not just that some activity opened.

One snag is the `Integral` task counters that the recording or publish flow probably reads through `CDUtil` under the key "integral". Nothing in the app saves that object yet, so the flow would likely hit a null object. For now I seed a fresh `Integral` in `setUp` and leave a comment saying the app doesn't create it. Whoever owns that feature should still look at where it ought to be created, instead of the app relying on the test to do it.

Edge cases to watch in the production code: stopping before anything was captured should not send an empty path to the chooser. The record activity also needs the camera and storage permissions, which the test grants in `setUp`. And if `key_video_path` comes with a null or missing file, the chooser should fall back to the gallery pick. The dialog and recorder changes themselves live in other files and need checking against this test.